When an item's consumption unit differs from its stock unit, the consumption totals add up every holder's quantity, including holders recorded in the stock unit or some other unit. That inflates the consumption figures. Only quantities actually held in the consumption unit should count toward them.

In HomeActivity, the second pass over itemHolderList sums into QtyLocalConsumption or QtyServerConsumption, depending on isLocal(). It does this whenever the selected item's consumption unit and its MUnitId differ. It never looks at the unit each holder carries. So a holder stored in the stock unit gets added to the consumption total as if it were in consumption units. That mixes two scales in one number, and the comment above the loop even describes this as intended. The fix is to also require that itemHolder.getmUnitId() equals selectedItem.getConsumptionUnit() in both branches, and to update the comment to match.

When the two units are equal, the totals still stay 0, because the first condition stays in place. I'm not converting holders in other units, because nothing here offers a conversion factor. A test should mix holders in the stock unit and the consumption unit, both local and server, and assert that only the consumption-unit quantities are summed. It should also check that the totals are 0 when the units coincide.